The Unit hierarchy is being moved onto one shared set of names for timing, combat stats and the team flag. The mage hero class still uses its own older names for these, and it imports Screen from the core package, which no longer fits where Screen now lives. As a result it no longer lines up with Unit or with the other hero classes. The mage hero should read and write the same shared Unit fields as the other heroes, with the same values, so that it compiles and behaves exactly as before. Code that reads unit stats or team membership should then treat every hero the same way.

Right now the MagicHero constructor sets its timing from attackInterval, attackDuration and attackHitFrame, each scaled by GameState.frameStep as 60, 90 and 45 divided by frameStep. It then fills armor, attackPower, rank and heroKind with 0, 150, 0 and 7. Side membership is read from isEnemy in many places: sound calls, picking the target list between GameState.enemyUnits and allyUnits, the friend-or-foe check in the skill loops, Battle.addPoints, and the auto-cast gate. Screen is imported from the core package.

The other heroes, such as BoneKnight, RainSpiritHero and TaekwonHero, are being moved onto one vocabulary. Timing uses walkFrames, attackFrames and hitFrame. Stats use attack, magicAttack, defense and magicDefense. The team flag is onTeamA. Screen is imported from the render package. Once Unit speaks only that vocabulary, MagicHero's old names no longer resolve, so I will move this class over too.

I am going to do a straight rename and keep every value. I could add aliases or accessors on Unit so the old names keep working, but that would keep two vocabularies alive, which is the thing being removed. The other heroes map their slots by position, so I do the same here. attackInterval becomes walkFrames, attackDuration becomes attackFrames, and attackHitFrame becomes hitFrame. armor, attackPower, rank and heroKind become attack, magicAttack, defense and magicDefense, with the values kept as 0, 150, 0 and 7. One odd result is that the 7 that sat in heroKind now sits in magicDefense. I keep it so nothing changes numerically. If anything elsewhere still reads a hero-kind or rank slot on this class to identify it, that reader needs a look.

The team flag keeps its polarity. Wherever isEnemy was true, onTeamA is true. So the auto-cast gate (!onTeamA outside modes 4, 6 and 8, or when autoSkills is set) still covers the same side. A true flag still swaps the target list to allyUnits, and foe.onTeamA != onTeamA still separates the two sides. The skill damage stays tied to the same number: skill 1 hits for magicAttack times 0.75, which is 112 at the base 150, and skill 2 hits for times 0.5, which is 75. The attack animation still splits attackFrames into quarters for frames 8 to 11, with the same thresholds as before. Some comments still talk about attackDuration and attackPower. They describe the same quantities, so they could be reworded later to use the new names.

Beyond this file, Unit has to declare walkFrames, attackFrames, hitFrame, attack, magicAttack, defense, magicDefense and onTeamA. Screen has to be available from the render package. Those pieces belong to the wider rename. The remaining hero classes and any shared code that reads these stats or flags need the same treatment, or they will stop compiling.

A test should build a MagicHero and check that the timing fields equal 60, 90 and 45 divided by frameStep, and that the four stat slots hold 0, 150, 0 and 7. It should check that skill 1 ticks deal 112 and skill 2 ticks deal 75 to units on the opposite side only. It should check that auto-cast fires only for a unit with onTeamA false in modes other than 4, 6 and 8, unless autoSkills is set. Finally, it should confirm that both teams still pick the correct opposing list.